The collection classes throw their exceptions with bare numeric codes. In2sMCDDbPhysicalMemories, the flash checksum, segment and session class collections, and the ECU variant collections all pass 53315/1402 and 49184/1401 as literals. Nobody reading those throws can tell which error or which vendor condition is meant, and the same numbers are copied into many files. The throws should name their error and vendor codes, while the values callers receive stay exactly the same.

In In2sMCDDbPhysicalMemories, the index getter throws In2sMCDProgramViolationException(53315, 1402, ...) when the element is not an In2sMCDDbPhysicalMemory. The by-name getter throws In2sMCDParameterizationException(49184, 1401, ...) when the result is null or of the wrong type. These are magic numbers. The same pairs repeat in every named collection: FlashChecksums, EcuVariants, AdditionalAudiences, FlashSessionClasses, FlashSegments, EcuBaseVariants, and probably others. I want readable names. The standard error codes should come from MCDErrorCodes, so I expect 53315 to be eRT_INTERNAL_ERROR and 49184 to be ePAR_ITEM_NOT_FOUND, though I need to confirm both in that class. The vendor codes need a shared home, so I'm adding In2sMCDErrorVendorCodes with COLLECTION_WRONG_ELEMENT_TYPE = 1402 and COLLECTION_ELEMENT_MISSING = 1401.

I'm not building a helper that throws on the collection's behalf. That would change the stack traces, and it would also hide the split between program-violation and parameterization errors that the comments call out. This is a like-for-like swap of constants, so the messages and the conditions that trigger each throw stay the same. The main risk is a constant whose value differs from the literal it replaces. A test should assert that the error code and vendor code on each thrown exception still equal 53315/1402 and 49184/1401. It should cover both a wrong element type at an index and a short name that is missing. Every collection touched in this sweep needs the same check.